The custom IM message classes (withdrawal, unknown, mercenary, order) each hard-code a numeric msgType such as 100005 or 100999. Nothing keeps these values in one place, so they are easy to collide or mistype. Each message type's identifier should be defined once and shared by every class that uses it.

Right now WithdrawalMessage's factory parses the custom element's JSON into CustomMsgWithdrawal and tags the result with setMsgType(100005). The other custom messages do the same with their own numbers: 100999 for unknown, 100004 for mercenary, 100009 for order. The mercenary and order classes even carry comments warning that their two values must not match, which shows these numbers are only kept distinct by hand. Code that later checks msgType probably repeats the same literals, so a single typo could misroute a message without any compile error.

I'm moving these values into shared constants in a CustomerMsgConsts class in the tim package and referencing MSG_TYPE_WITHDRAWAL_MSG and the other constants from each message class. Those warning comments then become unnecessary. The numeric values must stay exactly as they are today, since other code probably compares against them. Any other places that read or branch on these numbers still need a look so they use the same constants. A test should check that each factory still produces the same msgType as before and that no two constants are equal.